The turn-arrow drawing in the navigation turn-arrow agent configures its arrow options through one-letter method calls whose meaning is unclear. Nobody can tell which value sets the fill, stroke, border, width or height. The arrow should be configured through readable, self-describing calls, while the arrow looks exactly as it does now. That way the styling can be safely reviewed and adjusted.

When no turn arrow exists yet, NaviTurnArrowAgent builds an ArrowOptions chain. After setDashed, setBordered and setLevel it calls A, u, x, b, s, z, t and n. From the arguments I read them as z-index (zIndexRouteLow1), the arrow points, a white fill, a 4D97FF stroke, a 4D97FF border, getArrowWidth(), a 2.4dp border width and a 12dp height in Pixel units. I want each call to say what it does, and each value must land in the same property, so I keep the arguments and their order unchanged. The same cleanup is happening in other agents, such as the marker and camera-listener calls in NaviRouteLineMarkerAgent.

ArrowOptions has no z-index or border-colour setter, so I add setZIndex and setBorderColor with fields and getters. I probably also need to check that setPoints, setFillColor, setStrokeColor, setWidth, setBorderWidth and setHeight(value, HeightUnit) exist with matching signatures. The risk is that the new fields default to 0. Whatever turns ArrowOptions into a rendered arrow still needs a look, to make sure it reads getZIndex and getBorderColor. Otherwise the layering and border colour are silently lost. A test should build these options and check that every getter returns the configured value.